The test classes' Javadoc comments open with job numbers, such as "Jobs 112-114" on ShotTest and "Job 113's place" on its pickPlace helper. Those numbers mean nothing to a reader of the code. The comments should just say what each test covers, so they stay readable and do not point at some outside numbering.

In ShotTest the class comment starts with "Jobs 112-114:" before it describes posting a snapshot with a place and a picture, listing it among mine, opening it and commenting on it. The pickPlace helper's comment starts with "Job 113's place:". The numbers are references to some work-item list that the code does not explain. A reader gets nothing from them, and they go stale if that list is renumbered. The fix is to drop the prefix and keep the description. In the class comment the sentence now starts at "Post a snapshot", with a capital letter. In the helper comment, "Job 113's place" becomes "The shot's place" so the sentence still has a subject.

The same prefix appears across many test classes, including LoginTest, PracticeTest, AccountTest and MyCollectTest, whose method-level "Job 89" goes too. All of them should get the same treatment at once so the convention goes away completely. A project-wide search for "Job " in comments would show any that remain. This only touches comments, so no code behaviour changes and no test is needed beyond the suite still compiling.